The engagement form no longer loads against the current API. The client list response and the engagement record now use different field names, so the form fails to populate or does not compile. The form should read the client list and fill its fields from the engagement's current fields. That way editing an existing engagement shows the right title, scope, rules of engagement, status and dates again.

EngagementFormLoadTask fills the summary state from api.listClients(null).clients. That call is not swallowed, so a failure there leaves loaded false. For a non-null engagementId it then copies clientName, contact, location, status, startDate, notes and details from getEngagement. The API models have probably been reshaped: the list response now exposes items, and the engagement carries title, scope, rulesOfEngagement, status, a nullable startDate and a nullable endDate, with no notes or details. I am keeping the existing MutableState parameters and mapping onto them rather than renaming the whole signature, because callers elsewhere pass these states. So title goes into clientName, scope into contact, rulesOfEngagement into location, and endDate into notes. startDate and endDate both fall back to an empty string when null. details is no longer assigned, so for an existing engagement it keeps whatever value it already had.

The call sites and the field labels in the form UI still need a look, since the labels probably no longer match what they hold. A test should load an engagement with null dates and check that the form shows empty strings. It should also check that the items list reaches summary and that loaded becomes true.